On the schedule screen, some failures leave the user stuck. If loading schedule data throws, the caller's callback never runs, so the screen waits forever. If the fetch comes back without usable data, the progress indicator keeps spinning. In the error path, the spinner is hidden from a background thread. Every outcome should end the loading state cleanly, on the main thread.

In SchedulePresenter, the coroutine that builds the schedule list catches exceptions but only prints the stack trace. The callback is never invoked, so whoever is waiting on it never hears back. I'll have the catch hand back an empty arrayListOf() through uiScope.launch, so the consumer always gets an answer on the UI thread. In the fetch that drives view.showProgress, only the success branch and the catch clear the progress indicator. I'm adding an else branch that hides it. The existing catch calls view.showProgress(false) directly from the background context, which is probably off the main thread. I'll route that call through uiScope as well, rather than switching the whole block's dispatcher.

The day-merging code looks up prev and next neighbours and relies on a catch when the index falls off either end. When a neighbour's events is null, prevDay.events?.add silently does nothing, yet the event is still added to eventsToRemove. That drops the event entirely. Guarding the condition with events != null keeps such events in their original day. A test should cover three cases: a thrown load yields an empty callback, an unsuccessful response hides progress, and a matching neighbour with null events does not remove the event.